In the diet plan, ticking an item in one week's list also seems to tick it in that week's vegetarian list, or the two lists share one record of ticks. Each list, regular and vegetarian, should keep its own checked items for the same week, and those ticks should persist across reopening.

The DietPlanTest already checks that a ticked item's CheckBox is still checked after the activity is reopened. Nothing yet checks that the vegetarian list of the same week is independent. My guess is that the saved check state is keyed only by week, or by week and position. In that case, switching to the vegetarian plan shows the regular list's ticks on whatever item sits at position 0. The fix is probably to include the plan variant (regular or vegetarian) in the key under which ticks are stored. Clearing state whenever the plan is switched would be wrong, because it would lose ticks the user expects to keep. Exactly where the key is built still needs a look.

For the test, I reuse the reopened activity. I click vegetarianButton on its first fragment, then measure and lay out list2 again so the RecyclerView binds fresh view holders. Then I assert that the CheckBox at position 0 is unchecked. This pins down that the ticks do not bleed across lists. It relies on nothing in the vegetarian list having been ticked before.